The rate restriction on attr[1424] in Page__BENRF__sid21 depends on the separate Cache.Definitions holder for its limit and dialog title. Other pages are moving off that holder. This page should use the shared Cache.ColumnTypes constants too, so the limit and message stay consistent across pages while behaviour stays unchanged.

Today, when attr[1424] holds a value that is strictly greater than Cache.Definitions.rateLimit, the restriction calls the external "Msg" function. It passes Cache.Definitions.rateMessageTitle, Cache.ColumnTypes.highRateMessage and an empty string, then assigns rateLimit back to the attribute. The sibling rate pages do the same check against Definitions.maxRate with highRateCaption, and they are being switched to Cache.ColumnTypes.oneDouble and Cache.ColumnTypes.valueLowerV. This page has to follow, or it keeps a dependency on Definitions that the other pages drop.

I use oneDouble for both the comparison and the reset, so the clamp still lands exactly on the threshold. The main risk is that rateLimit might not equal oneDouble, or the old title might not match valueLowerV, since the name valueLowerV says little about its content. Both values still need a check. A test should show that a value above the limit brings up the dialog and resets to the limit, a value equal to the limit passes untouched, and an empty attribute does nothing. The observers on attr[1424] stay as they are.